The location permission prompts in the CCast not-in-location fragment and the radio card view pass a bare 1046 as their request code. That value must match the activity's LOCATION_PERMISSION_REQ_CODE for the result to reach the activity's handler, but nothing ties the call sites to it. Name the code once and use that at every call site, so it cannot drift silently.

When the permission was denied, CCastNotInLocationFragment shows mLocationEnableView and wires mLocationEnableButton to PermissionsUtil.showPermissionsRequestMessage with the literal 1046. A comment explains that this number has to equal the activity's LOCATION_PERMISSION_REQ_CODE. RadioCardView passes the same 1046 when ACCESS_FINE_LOCATION is not granted. Two separate literals, backed only by a comment, can drift. If one changes, the permission result stops reaching the handler and nothing fails at compile time.

I'll add a LOCATION_REQUEST_CODE constant on PermissionsUtil, since every caller already goes through it, and use it at both call sites. The comment should point at the constant instead of the number. The value stays 1046, so behaviour does not change. I still need to check whether the activity's LOCATION_PERMISSION_REQ_CODE is kept in sync or can reference the new constant directly. A test should pin that a location permission result with this code reaches the activity's handler.